After a fresh install, highlights a user saved on another device before installing (for example one made on the web) do not reliably come down on the first sync. Annotations older than the install should still be pulled into the local book, so no earlier work disappears.

The sync test builds a server-side annotation, `theirs`, for the current user and book. It is a NEW highlight on page "4" with the text "from the web". Its `modified` is set to `System.currentTimeMillis()`, so it always looks newer than anything on the device. That hides the real case. If the pull or merge step filters or ranks records by time, for instance by skipping anything older than the install or the last sync point, a record stamped "now" passes every such check. A highlight saved earlier on another device may not. I am changing the sync side so records older than the local install are still taken on first sync. The exact comparison in that code still needs a look.

For the test, I'll backdate `theirs.modified` by an hour and note why: it was saved an hour before this install, on another device. I prefer this over a fixed epoch value, because it stays relative to the current time and reads as a realistic scenario. The test should pin down that after sync the local store holds this highlight, with its green colour, word range and page, even though its timestamp is older than the install.